The intro screen's setup still calls data binding through the unclear short names `b.l.d_2` and `b.l.e_2`, and it casts the result to `MainLayoutBinding` by hand. The rest of the app's binding code is being moved onto the standard androidx data binding API. This screen should follow so that its binding is readable and consistent with that code. Behaviour must not change.

Right now `onCreate` in `IntroActivity` reads a default component from the static field `e_2.b`, typed as `d_2`. It sets `activity_intro` as the content view, then calls `e_2.a(component, contentView, 0, layoutId)` and casts the result to `MainLayoutBinding`. Those names say nothing about what they do. The generated mapper, the binding impls and the fragments are moving to `androidx.databinding.DataBinderMapper`, `DataBindingComponent` and `DataBindingUtil`, so this call site would be left as the odd one out.

The matching androidx calls are `DataBindingUtil.getDefaultComponent()` and `bindToAddedViews` on the content `ViewGroup`, with start index 0 and the same layout id. I'm choosing that over `DataBindingUtil.setContentView` so the existing `setContentView(R.layout.activity_intro)` call and the binding call stay as they are, only renamed. `bindToAddedViews` returns a generic type, so the explicit cast can go. I also move the `app.support.Utils` import down next to the other `app.*` imports.

A test should check that the intro screen still inflates, that the binding is not null, and that its views (the layout dots and the pager) are wired as before.